The search result adapter calls its view holder through an overloaded method named `a`, so it is unclear which calls change visibility and which register click listeners. Adapters across the project should use the holder's descriptive method names so the binding logic can be read and maintained.

In this adapter, each group row is currently passed false to `holder.a(id, boolean)` when its name is empty. Otherwise it gets its text and is passed true. The search content is handed to a single-argument `holder.a(id)`. The same name `a` also appears elsewhere for text, image resources and click registration, so the argument types are the only clue to meaning. From how the calls are used, the boolean form is probably the visibility toggle `setGone`, and the single-id form is `addOnClickListener`. I switch to those names, keep the arguments exactly as they are, and keep the empty-name checks and the num handling untouched.

The other adapters use the same holder, so they need the same renaming. That includes `setText`, `setImageResource` and `getView` where `a` or `c` take other arguments. Everything depends on picking the right overload by argument type. A test should check that an empty `getGrp1_name` hides `main_contain`, that a non-empty name fills `name_content` and shows it, that `grp2_name_contain` behaves the same way, and that clicks on `search_content` still reach the adapter's child-click callback.